The Unity bridge helper has several local names that say nothing about what they hold: `callback1` appears twice for two different SDK callbacks, the heartbeat code uses `jsonTemp1`/`jsonTemp2`, the ad map parameter is called `playAdRequestCode` although it is a request map and not a code, and the FAQ parameter is misspelled `boolVaraibles`. This makes the ad, friends, FAQ and heartbeat paths harder to read and review. I want these names to describe their contents, as part of a wider naming cleanup, with no change to what any method does, sends or returns.

Today `playAd` takes a `Map<String, String>` called `playAdRequestCode`. It reports request 7, result 1 with " json is null" when the map is null. Otherwise it logs the map and reads `uid`, `adType` (default "0") and `event_type` from it. It builds an `IDHUnionSDKCallback<String>` named `callback1` and passes the whole map, as a `JSONObject` string, to `getAd().exec`. On any exception it reports 7, 1 with the map's `toString()` in the message. The friends method also builds a `callback1` and passes it to `getPlatform().exec`. The heartbeat starter parses the cached "loginResult" into `jsonTemp1`, reads "indulge" into `jsonTemp2`, and starts `DHHeartbeatManager` only when `heartbeatValue` equals 1. `showFaqs` forwards a map named `boolVaraibles`.

None of this is wrong in behaviour. The problem is only the names. `playAdRequestCode` suggests an integer code, but it is the full request map. `callback1` is used in two unrelated methods for two different roles. The `jsonTemp` names hide the fact that these are the userinfo and indulge objects. `boolVaraibles` is a typo. Readers have to trace each value back to learn what it is, so I am renaming these to match their contents.

For the names I choose `adRequest` for the map, `readyCallback` for the ad exec callback, `friendsCallback` for the platform exec callback, and `userinfo`/`indulge` after the JSON keys they come from. I also fix the spelling to `boolVariables`. The callbacks cannot be called plain `callback`, because both enclosing methods already have a parameter named `callback` of type `IDHUnityCallback`. Reusing that name would clash with the parameter or confuse readers about which one the code calls. A role-based name avoids that.

I considered doing more while here: extracting the event_type handling in `playAd` or pulling out the JSON keys as constants. I prefer to keep this to renames. These names are local variables and parameters, and a Java parameter name is not part of a method's signature. Public entry points such as `playAd(Map, IDHUnityCallback)` and `showFaqs(HashMap)` keep the same shape, so Unity-side callers passing values by position are not affected. The string literals "uid", "adType", "event_type", "userinfo", "indulge" and "heartbeatValue" must stay exactly as they are, since they are wire keys and not names.

The main edge case is a missed reference. `playAdRequestCode` is used in the null check, the log call, the five `get`/`containsKey` reads, the `JSONObject` construction and the catch block's message. Each one has to move to `adRequest`, and the compiler will flag any I miss. I also need to check whether the anonymous `onSuccess` body refers to the map or to `callback1` by name. The same sweep covers the heartbeat block, where `indulge` is read from `userinfo`. The related classes get the same treatment in this cleanup, for example `data2` becoming `dataObject` in the heartbeat manager and `class1` becoming `classNames` in `InitManager`.

A test should show that behaviour is unchanged. A null map still yields 7, 1, " json is null". A map that throws inside the try still yields 7, 1 with "playAd " plus the map's text and the exception in the message. `exec` still receives the whole map, `event_type` included, as a JSON object of strings. The heartbeat still starts only when `heartbeatValue` is 1. `showFaqs` should still pass its map unchanged to `getFaq().showFaqs`.